The drag-and-drop handler hanging off the sidebar is driven by bare integer message codes spread across several classes: -7 and -8 for edge scrolling of the app menu pagination, 1 for hovering over a page number, -9 for unhighlighting an app item, and -10 and -11 for the sidebar opening and closing. Nothing at the call sites says what these numbers mean, and the senders and the handler must agree on them by hand. The codes need readable names shared with the handler, so each call site states its intent and code is harder to mismatch, with no change in behaviour.

Today PageNumber's drag-over handling checks rawX against the left detector strip (at most APPMENU_PAGINATION_SCROLL_DETECTOR_WIDTH) and the right strip (at least SCREEN_WIDTH minus that width). For each side it posts a message with what = -7 or -8 on the sidebar's mDndHandler. It posts only when hasMessages says none is pending. arg1 carries mPagination.mParams.x and obj carries the send time. Outside both strips it removes both codes. The numbers only make sense if you already know the handler's switch. The same is true of 1 in AppMenu and InfoBar and of -9, -10 and -11 in SideBar. A typo such as -7 where -8 is meant would compile without complaint and silently scroll the wrong way.

I'll define named constants on DndEventHandler and use them everywhere instead of the literals: PAGINATION_SCROLL_LEFT, PAGINATION_SCROLL_RIGHT, HOVER_EVENT, UNHIGHLIGHT_APPITEM, SIDEBAR_OPENED and SIDEBAR_CLOSED. I'll also add SIDEBAR_OPENED_MSG_DELAY for the 50 ms open delay in SideBar. The handler owns the meaning of its messages, so its switch can use the same names and the two sides can't drift apart. I prefer this to adding per-call-site comments or local constants in each sender, because either of those would still duplicate the numbers. An enum is another option, but it doesn't fit Message.what, which is an int.

The values must stay exactly as they are: -7, -8, 1, -9, -10, -11, and 50 for the delay. That keeps the hasMessages and removeMessages pairing between PageNumber and the handler intact, and the same goes for AppMenu's remove-then-sendMessageDelayed pattern. The handler's own dispatch still needs a look so it switches on the new constants. A test should check that each constant equals its old literal. It should also check that a drag in the left strip leaves exactly one pending PAGINATION_SCROLL_LEFT message, and that moving to the middle clears both scroll messages.